The module mapper that builds CityListBinding and its sibling bindings cannot reach the runtime's view lookup or the call that attaches a binding to its root view. It cannot construct these bindings itself until both are reachable from outside the class.

CityListBindingImpl, like the other bindings, extends its generated base and inherits ViewDataBinding's static mapBindings and the instance method setRootTag. Both are probably protected, so code outside the binding hierarchy, such as the module mapper, cannot call them. I considered moving the mapper into the hierarchy or using reflection. Neither fits as cleanly as thin public pass-throughs on each binding. A static mapBindings with the same signature hides the inherited one and only delegates to ViewDataBinding.mapBindings. The setRootTag override widens access to public, which Java allows, and just calls super.

I still need to check that this file already imports View and SparseIntArray. IncludedLayouts resolves as an inherited nested type. The same pair goes into every binding the mapper builds, so it stays uniform. A test should check that the mapper builds CityListBinding, returns an array of numBindings entries, and leaves the binding tagged on its root view.